The DNL notice email builders use inconsistent, misleading names for the values they pass into the shared template. In DNL00001body the last template argument is called mt_Dynamic, which gives no hint of what it holds. Callers and maintainers should be able to see from the signature that this value is the notice's subject line, "perkara". Output should stay the same.

DNL00001body takes a parameter named mt_Dynamic and passes it as the last argument to EmailUtil.getTemplate1, after rec1 through rec10 and eMessage7. In the sibling builders the same final slot gets a different name in each: refNo in DNL00002, appNo in DNL00003 and DNL00004, eventheaderval in DNL00047 and DNL00049, title in DNL00044. That makes it hard to tell what a caller should supply there. I'm standardising on perkara for that final template argument in every builder except DNL00044, which keeps title. For DNL00001 it is a pure rename of the fifth parameter. The type and position stay the same, so existing callers compile unchanged and the rendered HTML is identical.

The other candidate was to keep mt_Dynamic and only document it. But the sibling files are being renamed together, so a shared name reads better than a comment in each file. DNL00002 keeps its own mt_Dynamic parameter, which goes elsewhere, so the name is not unique to this file. Because Java parameters are positional, a test only needs to confirm that the value passed fifth still appears where getTemplate1 places its last argument.